The screen for adding a reminder no longer compiles against the shared code. The formatting and icon helpers now live in a different package. The `ViewUtil.calculate` callbacks take different parameter names, and `RemindData` uses a new set of property names. The add-reminder screen should build again and create new reminders with the same values as before, matching how the modify screens already use these APIs.

Today this activity imports `formatWithUnit` and `icons` from `com.lantetia.remind.ext`. It calls `ViewUtil.calculate` with the named lambdas `getDesc` and `getSelectWeek`. It builds `RemindData` with named arguments such as `uuid`, `createTime`, `icon`, `tvTitle`, `tvDesc`, `isLeft`, `isSlide`, `isRepeat`, `dates` and `signList`. The companion modify screen already uses `nowTime`, `iconResId`, `name`, `desc`, `isUnlimited`, `isEnd`, `isEveryday` and `appointDays` on `RemindData`, and it imports from `extension`. So this file is probably the one left behind. I point the two imports at `com.lantetia.remind.extension`, rename the callback arguments to `s1` and `s2`, and switch every constructor argument to the new names.

The mapping must keep the meaning. `uuid` becomes `id`, `createTime` becomes `nowTime`, and `isRepeat` (still `list.size == 7`) becomes `isEveryday`. `dates` becomes `appointDays`, and the empty `remindList` becomes `recordDays`. `isLeft` and `isSlide`, both false, map to `isUnlimited` and `isEnd`, also false, matching what the modify screen sets. Named arguments keep me safe from parameter order. Still, I should check that `RemindData` really declares `id` and `recordDays`, and that the lambdas in `calculate` are named `s1` and `s2`. The `ViewUtil` import stays in the `ext` package, which also needs confirming. A test should add a reminder and check that the stored record has the right id, icon, name, desc, days and flags.